The search loop in PathFactory is hard to read because its local names don't match what they hold. The class is generic over Node, yet the loop calls the node being expanded `currentEdge`, its map entry `edgeNode`, and each neighbour `nextEdge`. This makes it look as though the search walks edges, and it is easy to mix up the node itself with its cameFrom entry. There is also a stray extra pair of parentheses in the init check. I want this cleaned up so the code reads correctly, with behaviour left exactly as it is.

Each loop pass polls a PathNode from the frontier and takes its `current` field, which is a Node: the node being expanded. It then looks that node up in `cameFrom` to get a PathNode whose `current` is the predecessor and whose `weight` is the best known weight. The code calls the first of these `currentEdge` and the second `edgeNode`. The names suggest edges and hide which value is the node and which is the map record. The neighbours coming out of `estimator.getNeighbours` are also nodes, yet they are named `nextEdge`. The estimator calls `isFinish(prev, node)` and `getWeight(prev, current, next)` are easier to check once the names say "node".

I'm renaming `currentEdge` to `currentNode`, `edgeNode` to `currentEntry` (it is the cameFrom entry for the current node), and `nextEdge` to `nextNode`. I'm also dropping the doubled parentheses around `estimator.isFinish(null, start)` in init. This is a local-variable rename only. I could have renamed the PathNode fields or restructured the loop, but that would spread into other code and mix behaviour risk into a readability fix. Every use has to switch together: the finish check and its returned Pair, the `currentWeight` read, the `getWeight` call, the `lastWeight` lookup, and the `frontier.add` and `cameFrom` write in the improvement branch. If one is missed, it either fails to compile or, worse, reads the wrong variable.

The step limits, the strictly-lower-weight replacement, the `weight = max(...)` update and the heuristic-ordered frontier all stay as they are. Any existing path tests should pass without edits. Useful ones to pin down are a start that already satisfies `isFinish` (one-node path, weight 0, empty searchMap) and a graph where a node is queued twice, so the better weight from cameFrom is the one used.